The fans list adapter still refers to an old context field name and an old image-path helper name. The member follow and fans lists are about to back a member home page, and that needs them to build and behave correctly. Fans avatars should still load, and follow or unfollow actions from the list should still reach the server.

Right now the adapter loads each fan's avatar with Glide.with(context2), passing the head image from getMemberJson() through UrlConfig.serviceImagePath. It also sends the add-attention and cancel-attention requests through RequestManager2.getInstance(context2). These calls probably rely on a context2 field in AbstractBaseAdapter and a serviceImagePath method in UrlConfig. Both look set to be replaced by context and getServiceImagePath. I will check that against the base class and UrlConfig. If those names go away, this adapter is where the breakage shows first. I could keep the old names as aliases instead, but two names for one context field would only confuse later readers. So I am moving the callers over.

Nothing else in the adapter changes. The placeholder and error drawables, the listeners for each position, and the request objects stay as they are. MemberAttentionAdapter makes the same three calls and needs the same edit. Any other caller of serviceImagePath or context2 needs a look too. A check should confirm three things: the adapter compiles, an avatar loads with the placeholder falling back to bg_product_banner, and tapping follow or unfollow queues a request on RequestManager2.